GLog's lazy-message overloads now name their message-producing parameter differently, and this fragment no longer compiles against them. Two error logs in TimeNodeFragment pass the lambda under the old parameter name, and one debug log passes it positionally, which no longer clearly resolves to the lazy overload. All three calls should build again and keep logging exactly the same text.

In TimeNodeFragment, getModel logs a blank path with GLog.e(logTag, message = { ... }). The remove_from_label branch of onBottomNavBarItemClicked does the same with TAG. refreshEmptyPage calls GLog.d(TAG, { ... }) with the lambda as a bare positional argument. The logging API now calls this parameter msgBlock, so the old `message =` label fails to compile. Call sites in other files move from `message =` and `msg =` to `msgBlock =` in the same way. I name the argument explicitly everywhere, including the positional debug call. That pins it to the lazy overload and stops it drifting toward an overload that takes an int level or a Throwable in the second slot.

Nothing else in the fragment changes. The blank path is still only logged, and the model is still requested with it. The empty-page post after the photoPageCount <= 1 check is unchanged. Each lambda builds the same string, so log output is unchanged. The main check is that the module compiles. I should also search the rest of this file for other GLog calls that use `message =` or a positional lambda, because only three spots are in front of me.